The paging list view's method for finishing a load-more cycle is named just `a`. Every screen calls it as `a(empty, hasMore)`, and readers can't tell what it does without opening the view class. It should have a descriptive name so the paging code in these screens is readable and easy to maintain.

In MineDynamicActivity, the list view's `a(boolean, boolean)` is called in four places. During setup it gets `(false, true)`. On a successful response it gets `(empty, size == 20)`, where only a full page of 20 means more may follow. On a null result or in onError it gets `(true, false)`. The behaviour is fine; the problem is the name. MineBlackActivity, BaseFavFragment and BaseFavNewFragment make the same calls. I'm renaming the method to `loadMoreFinish` on the view class. I'm not adding an alias, because keeping `a` would leave two names for one action.

Because this is a rename, every caller has to change together or the build breaks. That includes the view class itself and any callers beyond the ones I've already listed, which I still need to search for. The arguments and their order stay exactly as they are. A test should confirm that a full page of 20 still enables load-more, and that an empty page or an error ends paging.